The image loader wrapper only offers circle cropping, so screens that need a photo to fill its frame edge to edge cannot get that through it. Callers being moved over also expect a load-style entry point and an explicit step that finishes the request before into().

Today the wrapper holds a Glide RequestBuilder<Drawable>. Each option, like circleCrop, placeholder and crossFade, swaps in the request Glide returns and hands back the same object, and the companion's @JvmStatic with(context, url) starts the chain. There is no center crop. Screens that show a photo filling a rectangular frame, probably the new taxi screens, would have to drop down to Glide themselves. I add centerCrop in the same style, delegating to request.centerCrop(). I also add a load(context, url) factory that simply calls with, so the two names cannot behave differently.

The calling code is probably written as load(...).centerCrop().build().into(...). Since every option already applies straight to the request, build has nothing to assemble. It just returns this and marks the end of the chain. The open point is mixing circleCrop and centerCrop: Glide keeps only the last transform set, and I leave that as it is. A test should check that load and with give the same request, and that build returns the same instance.